Copying a managed-property element (its copy/clone path) breaks when the description, display-name and icon arrays are duplicated. The copy step probably hands back a generic object array, and casting that to the typed array fails at runtime. Copying should always produce correctly typed arrays of the same length as the source, including empty ones. The same problem appears in the sibling configuration and descriptor types.

Right now the copy method takes each of the three arrays from its getter. It passes the array to copyBuilder.copy and casts the result straight to DescriptionType[], DisplayNameType[] or IconType[]. The copy call probably returns an array whose runtime type is a plain object array rather than the element type. If so, the cast compiles but fails when it runs, so any copy of this type fails. A compile-time cast cannot fix that. I re-wrap the copied contents with Arrays.copyOf, passing the source length and the target array class, which gives a properly typed array of the right size. This still reuses copyBuilder for the deep copy of each element, so I don't have to write a per-element loop. The same edit goes into the other generated types that copy these arrays, such as the navigation-case, EJB jar, listener and resource-bundle types.

The comments say the getters never return null. Even so, in this type I guard the source with a null check and produce null, the same as in ListenerType, so the length read cannot throw. The setter would then get null, as before. A test should copy an instance with populated arrays and with empty ones. It should assert the runtime array class and the length, and check that the copied elements are new objects, not the originals.